Nothing checks that finishing an article shows the article interstitial before the reader is sent on. An eligible reader is past the new-user days, has accepted the agreements, and has an activity in front. For that reader the interstitial should already have been shown when the leave continuation runs. Without a test, a change that reorders or skips this step could ship without anyone noticing.

This seems to need only a new case in ArticleTest and no production change. I want to pin the existing ordering: `finishThen` should play the "interstitial_article" placement and only then invoke its continuation. To make the reader eligible, I start as a member and move the user's `created_at` in `backend.server.store` to "2026-01-01T00:00:00+08:00". The intent is to put the reader past the new-user window, but that depends on what the clock is compared against, so I need to confirm it really puts the user outside the window. I also refresh the config through `configRepository.refreshResult()` and save every agreement's `consentKey` with `saveAgreedVersions`, so consent does not block the ad. The show path probably needs a foreground activity, so I set one up with `Robolectric.buildActivity(Activity::class.java).setup()`.

For the check itself, I read `sdk.session.lastShownAt("interstitial_article")` inside the callback passed to `finishThen` instead of after it. That way the value reflects the state at the moment of leaving, which is what proves the ad came first. I wait with `awaitUntil` until the captured value is non-null, then assert it is greater than zero. That catches a continuation that runs without a recorded show. I still need to check whether `lastShownAt` returns null or 0 when nothing was shown. If it returns null, a regression shows up as an `awaitUntil` timeout rather than as the assertion message.